The order-amendment comparison entity carries address data the app never uses. Each pickup and delivery address keeps a province, a latitude and a longitude, with getters and setters, but nothing on the comparison screens reads them. The same dead weight appears in all four address classes in this entity. Please trim these address models down to what the app actually shows: city, district, the address lines, and the recipient's name and phone. Responses that still send the extra keys must keep parsing. The point is a smaller, clearer model, in step with the same tidy-up across the other entity classes.

This entity declares four nested address classes: a PickUpAddressDTO and a ReceiveAddressDTO inside each of two outer nested classes. All four are nearly identical. They hold province, city, district, otherLine, latitude, longitude, recipientName and recipientPhone, plus at least one more field between district and otherLine. Each has a getter and setter per field, and the String getters return an empty string instead of null. Province, latitude and longitude look like leftovers from copying a fuller address shape out of the API response. As far as I know, nothing in the comparison flow uses them.

My plan is to delete province, latitude and longitude from all four classes, together with getProvince and setProvince, getLatitude and setLatitude, and getLongitude and setLongitude. Everything else in those classes stays exactly as it is: city, district, otherLine, recipientName, recipientPhone and their null-to-empty getters. The same sweep also covers the other entity classes, such as the tag in CityListInfoEntity, the value in GoodsTypeEntity and the violationType in LastViolationEntity. So this entity just follows the same rule: a field nobody reads does not belong in the model.

One tempting alternative is to merge the four duplicated address classes into one shared type, since their bodies now match. That is a larger change. It changes the nested type names that callers and parsing code may refer to, and it mixes a structural refactor into what should be pure removal. Another option is to mark the fields @Deprecated and leave them. But that keeps the noise, which is the thing this task is meant to remove. I am keeping the change narrow and leaving the merge for later, if it is ever worth doing.

The main risk is a caller I have not thought of. Before deleting, I need to search the whole project for getProvince, getLatitude and getLongitude, and for the matching setters, on these DTO types. Other address classes elsewhere may have methods with the same names, so I have to check which type each call belongs to. Data-binding layout XML can also refer to properties by name, such as pickUpAddress.province or latitude, and those references only fail at build time, so the layouts need a look too. I also need to check whether these objects are ever serialised and sent back to the server. If they are, dropping the fields would silently drop data from a request, and that would need a different approach.

Parsing should cope fine. A reflection-based JSON mapper will probably just ignore keys in the response that no longer have a matching field. So a payload that still carries province or coordinates should produce the same object minus those values. The numeric fields are primitive doubles, so they never defaulted to null. Any code that relied on them being 0.0 when absent would show up in the usage search. Keep rules for a shrinker are unlikely to name these fields, but a quick check costs little.

A test should deserialise a representative comparison response, keeping province, latitude and longitude in the JSON. It should assert that parsing succeeds and that city, district, otherLine, recipientName and recipientPhone come through correctly in each of the four address objects. It should also assert that a missing city or name still comes back as an empty string through the getters. If the comparison screen has a UI or snapshot test, running it confirms the displayed addresses are unchanged.